ScrollableElement still implements the separate ElementBuilder interface and exposes its view factory as buildView. This leaves it out of step with the unified element hierarchy that the tree builder now works through. It should plug into that hierarchy like every other element, so views are created through one common entry point.

Right now ScrollableElement extends ActionElement and also implements item.ElementBuilder. It overrides buildView(Activity, ViewGroup, boolean), which just delegates to inflateView. The tree builder is moving off UiElement2 and parseJson and onto ActionElement with loadFromJson. So element contracts are being folded into the ActionElement base, and a side interface with its own method name is a leftover. I'll drop the ElementBuilder import and implements clause and rename the override to createView. I keep the @Override annotation, which makes the compiler confirm that createView really exists with this signature on ActionElement or one of its ancestors. I need to check that it does, or else give it a declaration there.

Other ElementBuilder implementers probably need the same rename. So does every caller of buildView, and I'll grep for both. If no implementers remain, I should decide whether to delete the interface itself. The delegation to inflateView and its isInit handling stay the same. A test should build a scrollable element through the tree builder and check that calling createView returns the inflated scroll view.